The view binding classes for the login screens and dialogs refer to layouts and views by raw integer resource numbers instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, inflate loads the wrong layout or bind reports a required view as missing. The numbers also make it hard to see which view each lookup targets. Each binding should refer to its layout and child views by resource name, so it keeps working as resources change and reads clearly. Lookup order and failure behaviour stay as they are.

Right now ActivityNewLoginBinding inflates its layout by passing the number 2131558430 to inflater.inflate. In bind, it sets the local id to a series of numeric constants before each ViewBindings.findChildViewById call, breaking out of the missingId block at the first null. The same pattern appears in ActivityLoginBinding, DialogLoginNativeBinding, ActivitySplashBinding, DialogLoginWebBinding, FragmentAdsContainerBinding and FragmentDialogsWebBinding. Nothing ties those integers to the resource table. If a resource is added, the generated values move, and these classes silently point at the wrong thing.

The cause is the literals themselves, so the fix is to replace each one with its symbolic R reference: R.layout.activity_new_login for the layout, and R.id.title, R.id.email_edit_text, R.id.email_layout, R.id.password_edit_text, R.id.password_layout, R.id.code_edit_text, R.id.code_layout, R.id.hint_text, R.id.first_image, R.id.second_image, R.id.submit_button, R.id.first_text, R.id.second_text and R.id.third_text for the children. Each file needs access to com.mad.videovk.R. I add the import where it is missing. For files that already compile against R, I still need to check that the reference resolves to the app's R and not some other class.

I considered looking the ids up by name at runtime through getIdentifier. That is slower, and a typo would only surface on a device. R constants fail at compile time if a name is wrong, which is exactly the check these classes lack today. I am also keeping the hand-written missingId structure, field names and lookup order unchanged, so callers and error behaviour do not move. Only the value assigned to id and passed to inflate changes.

The main risk is mapping a number to the wrong name, so I need to confirm each one against the current resource table. Some ids are shared across bindings, and the comments say so. The value used for titleTextView here is loginTextView in ActivityLoginBinding. The value for secondImage is loginImage there, and submitButton is loginButton. Those must map to the same names, R.id.title, R.id.second_image and R.id.submit_button, in every file. DialogLoginNativeBinding reuses email_edit_text, password_edit_text, code_edit_text, hint_text, first_image, submit_button and first_text, and DialogLoginWebBinding and FragmentDialogsWebBinding both use R.id.webView. The missing-view message is probably built from the resource name of id, so it becomes correct automatically once the value is correct. The id variable is only assigned, never used as a switch label, so it does not matter whether R fields are compile-time constants.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null and of the declared type. It should also confirm that the root is the expected layout. Removing or renaming one child id in a test layout should make bind fail with a message naming that specific resource. The test should also check that shared ids resolve to the same view in ActivityLoginBinding and ActivityNewLoginBinding.